The body measurements screen crashes when a user taps a tab or the photo control before the measurement data has loaded. Both actions assume the data is already there. When it is still missing, the screen should ignore the tab tap and offer the photo menu without a delete option, rather than crash.

`bodyMeasurements` is nullable, but two click paths force-unwrap it. The tab click handler marks the tapped tab as selected and calls `updateImpl(v.id, bodyMeasurements!!)`. The photo context-menu builder checks `bodyMeasurements!!.photoId` and then force-unwraps `photoId` again to trim it. If the user taps before the measurements are assigned, probably while data is still loading, either path throws a NullPointerException.

For the tab, I keep the selection loop as it is and run `updateImpl` only when the value exists, using `?.let`. An early return would also skip updating `isSelected`, which I don't want. For the menu, I collapse the null checks into one safe-call chain on `photoId`, trim and length, with `?: 0`, so a missing object or missing id means no delete entry. The menu positions 0 camera, 1 album and 2 delete stay valid. Whatever the delete branch does with `bodyMeasurements` may still need a look.

Tests should cover three things. Tapping a tab with null data selects it without crashing. The menu shows only two items when the data or `photoId` is null or blank, and three when the id is non-blank.